The bank-card screens are hard to follow because the operation names don't match what they do. Submitting the add-card form calls something named "delete", and unbinding a card goes through something named "set default". Anyone reading or extending this code will misjudge what each request and callback is for. The names should describe the real actions, add and unbind, with no change in behaviour.

Today AddBankCardActivity builds a "20001" request from the form fields, including id_card when it is present, and passes it to presenter.deleteBankCard. On success, showBankCardDeleted posts AuthEvent 7 and closes the form. On failure, showDeleteError shows a toast. MyBankCardActivity sends a "20002" request with the card id through setDefaultBankCard, and the success callback, showDefaultBankCard, toasts "解绑成功" and reloads the list. So "delete" really means add, and "set default" really means unbind. The request codes and the endpoint are already right; only the names mislead.

I'll rename the pair throughout the stack. deleteBankCard becomes addBankCard, with showBankCardAdded and showAddBankCardError. setDefaultBankCard becomes unbindBankCard, with showBankCardUnbound and showUnbindError. The renames cover the ApiService methods, MyBankCardModel, MyBankCardPresenter and its doc comments, and the MyBankCardView interface. Every implementer has to follow: this activity, MyBankCardActivity, and MineSelectBankCardActivity, which keeps empty bodies. A pure rename keeps the Retrofit annotations and the "20001"/"20002" codes exactly as they are. The main risk is leaving an implementer behind, and the compiler will catch that. A test should check that a successful add still posts AuthEvent 7 and finishes, and that an add failure still toasts the message and leaves the form open.